The delegating adapter base class is written against opaque member names: it extends `RecyclerView.e_2<RecyclerView.b0_2>` and overrides methods called `c`, `d`, `e`, `g`, `h` and so on. Those are not the names the androidx RecyclerView adapter API uses. The wrapper therefore does not line up with the real `Adapter`, `ViewHolder` and `AdapterDataObserver` types, or with their callbacks. I want the class to extend and forward the real adapter API, so that a wrapped adapter behaves exactly like the adapter it wraps. The behaviour must stay the same: every call is forwarded unchanged to the delegate.

This class is an abstract wrapper. Its constructor takes an existing adapter and keeps it in a public final `delegate` field. Every overridden member then forwards to that delegate: item count, item id, view type, both bind variants, attach and detach from the RecyclerView, view recycling, failed recycling, window attach and detach, and observer registration and unregistration. The equals, hashCode and toString section sits between these, and a comment in `n` says those forward to the delegate too. The trouble is that the class is written entirely in terms of `RecyclerView.e_2`, `RecyclerView.b0_2` and `RecyclerView.g_2`, with single-letter method names. What those names refer to is unclear, and they do not match the public androidx API. So the `@Override` annotations either fail or bind to something other than the real adapter callbacks.

To fix this, I map each opaque member to the real `RecyclerView.Adapter<RecyclerView.ViewHolder>` member it corresponds to. I work from the parameter shapes and from how each method is used. `c()` returns an int with no arguments, so it is `getItemCount`. `d(int)` returns a long, so it is `getItemId`. `e(int)` returns an int, so it is `getItemViewType`. The two `g`/`h` overloads, one taking holder and position and one adding `List<Object>` payloads, are the two `onBindViewHolder` variants. `f` and `j` take a RecyclerView and null-check it, so they are `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. Of the holder-only methods, `k` returns boolean, which makes it `onFailedToRecycleView`. `n`, the holder-only method that null-checks its holder, is `onViewRecycled`. `l` and `m` are `onViewAttachedToWindow` and `onViewDetachedFromWindow`. `o` and `p` take an observer, so they are register and unregister for `AdapterDataObserver`.

I keep the shape of the class as it is. The methods stay final, bodies are one-line forwards, and the `ci.i_2.g(...)` argument checks with their label strings stay in the same places. Making the forwarding methods final is deliberate: subclasses can add behaviour only through members that are not overridden here. Those are probably at least `onCreateViewHolder`, which is why the class is abstract. This task is a rename onto the real API, not a redesign. Changing which calls forward, or adding new hooks, would be a separate decision.

Observer registration needs care. Registering on the delegate rather than on the wrapper itself is what lets the delegate's own notify calls reach the RecyclerView. So `registerAdapterDataObserver` and `unregisterAdapterDataObserver` must forward symmetrically. The payload overload of `onBindViewHolder` has to forward the list as received, including an empty list. If it fell back to the two-argument overload, partial-bind behaviour in the delegate would be lost. Because both bind overloads share a name now, I need to make sure each forwards to its own counterpart.

Nothing else in this file refers to the opaque names beyond these members. Subclasses and callers elsewhere in the project probably still use the old type or method names, though, and those need a look so they compile against `Adapter` and `ViewHolder`. The behaviour of the null-check helper `ci.i_2.g` is unclear, so I leave it untouched.

A test should wrap a mock or recording adapter in a trivial subclass and call each public member once. It should check that the delegate received the same arguments and that return values come back unchanged, for item count, item id, view type and failed-recycle. It should also check that a registered observer gets notifications when the delegate calls notify, and stops getting them after unregistering. Finally, it should check that an empty payload list reaches the delegate's three-argument bind, not the two-argument one.